The DI factories depend on a scatter of homegrown provider interfaces: Provider2 and ProviderReference, each defined in more than one package. Factories and the component cannot be wired together consistently. I want all of them to use one standard provider abstraction so bindings compose and interoperate with standard injection tooling.

ServiceProviderFactory implements app.inject.Provider2 and stores its api dependency as app.provider.ProviderReference. Elsewhere the same ideas come from inject, di, functional, injection, provision and lazyinject packages. A factory that takes one kind cannot accept a binding typed as the other, even though both just expose get(). The right fix is to standardise on javax.inject.Provider rather than merge the two homegrown interfaces into a third. Dagger-style pieces such as DoubleCheck work with that type, and AppComponent is moving onto it too.

Here I swap the implemented interface and the apiProvider field and constructor types to Provider. One thing needs care: the two constructors are told apart only by parameter order, ServiceProvider then Provider for variant 0 and the reverse for variant 1. ServiceProvider now implements Provider itself, so a call passing two ServiceProviders could become ambiguous. Call sites need a look, and the Kotlin users, ScopedProviderFactory and AppComponent have to move in the same step. A test should check that each constructor still sets the expected variant and field assignment.